When the server sends a tower whose "lat", "lon", "original_lat" or "original_lon" is a fractional number (for example 55751244.6), the pull fails because those values cannot be parsed, and the tower is not updated. The app should accept such coordinates, keep them as whole numbers rounded to the nearest value, and go on syncing. Coordinates the app sets itself should still be sent unchanged.

The tower request class holds latitude, longitude, originalLatitude and originalLongitude as Long fields, and Gson fills them from "lat", "lon", "original_lat" and "original_lon". The class comment already says this: Gson cannot read a fractional JSON number into a Long and fails. The rest of the app works with Long through getLatitude, getLongitude and the two original getters, so I want to keep that API. One option is a custom TypeAdapter or deserializer that rounds. The simpler option is to declare the four fields as Number, which Gson can deserialize from any JSON number, and have each getter return Math.round(value.doubleValue()), or null when the field is null. The setters keep their Long parameters. A Long stored in a Number field still serializes as the same integer, so outgoing requests do not change. Rounding goes to the nearest value, so 55751244.6 becomes 55751245. Large integer coordinates lose nothing as long as they fit in a double's exact range, which holds for values like these.

The sync test should pin this down. Editing a tower on the fake server with "lat": 55751244.6 should leave the pull successful, move the dynamic pull date forward, and store 55751245 in the tower row. The tower column that receives latitude is probably x_user, but I still need to check the mapping before writing the assertion.